Several lambda classes, ViewSlideAction among them, are written against opaque single-letter helper types such as e.f.a.p, e.f.b.k_2, e.f.b.j_2 and e.z, and use methods named a and b. Readers cannot tell what they are or what they do. The code should use the standard, readable Kotlin runtime types and method names, with behaviour unchanged.

Today ViewSlideAction extends k_2 and implements p. Its two-argument entry point a casts the first argument to View and the second to Number, then calls animateSlide. It returns z.a, and animateSlide null-checks the view with j_2.b before starting the slide-and-fade animation. These names say nothing about their role. From how they are used, k_2 is the lambda base, p is a two-argument function interface, z.a is the unit value and j_2.b is a parameter null check. I map them to Lambda, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and rename a to invoke so that it really overrides the interface method.

The same mapping has to be applied consistently in sibling classes. CaptureHandler and the upload progress lambdas take one argument, so they use Function1. For those, j_2.a becomes checkExpressionValueIsNotNull. TemplateItemMapper also moves its pair helpers to Pair and TuplesKt. Renaming only some classes would leave callers that dispatch through invoke broken. A test should pin down that invoking the action with a View and any Number still starts the animation toward dy at alpha 0 and returns Unit, and that a null view still fails the check.